Tapping a picture in an option list, question or homework detail opens the old PhotoDraweeViewActivity viewer. Every such tap should open the PhotoViewerActivity viewer instead. The same pic_list and starting-URL extras keep working, so users can still swipe through the full set from the image they tapped.

In this OptionsAdapter, the picture click listener builds an Intent aimed at PhotoDraweeViewActivity. It fills an ArrayList with the option's pictures and passes it as the pic_list extra, along with currentURI, which names the picture to open first. The need is to send this tap to PhotoViewerActivity. Only the target class and its import have to change. The extras stay as they are, which probably assumes PhotoViewerActivity reads pic_list and currentURI in the same way. I still need to confirm that, and that it is declared in the manifest.

The same click pattern appears in AnswerQuestionnaireActivity, CorrectAnswerAdapter, HWMutualDetailActivity, a second OptionsAdapter, ErrorActivity and AnswerObjectActivity. All of them need the same swap, or some taps would still open the old viewer. I would rather retarget each call site than route everything through a shared helper, because that keeps the change small. A test should check that tapping an option picture opens PhotoViewerActivity at the tapped image and that swiping reaches the rest of the list.